The profile setup steps and the pet profile editor need a shared Hilt-aware fragment base. That base casts the fragment component to an injector and would fail at runtime unless the component supports it. The screens need that component to inject them so they get their dependencies.

Today BaseScreen is the abstract component type that lists every injector interface the fragment component has to satisfy. Examples are the care team injectors, the dashboard injectors and the profile setup components. The new BaseFragment in the settings package calls generatedComponent() on first attach. It casts the result to BaseFragmentInjector and calls injectBaseFragment. If BaseScreen does not extend that interface, the cast probably throws a ClassCastException the first time any subclass attaches. So I am adding com.mirodor.app.ui.settings.BaseFragmentInjector to BaseScreen's interface list, next to the other injectors.

I am declaring one injector on the shared base instead of one per screen, because BaseFragment only knows its own type. Per the interface's doc, each screen's own fields are set by the fragment component. Whatever generates or implements the component still needs a look: it must provide injectBaseFragment, or the build will fail. A test should attach a BaseFragment subclass and confirm it injects once without a cast failure.